The filters panel in graph search always asks the server for filters using only the bare query string. After a user has narrowed the results with some filters and reopens the panel, the choices shown are the unfiltered ones, not the values currently in force. The panel needs to reflect the filters already applied to the results on screen. That way users see and adjust their current state instead of starting over.

Right now `fetchFilters` hands `FetchGraphSearchQueryFiltersMethod` nothing but the query string. The request therefore carries only a "query" param, and the server can't know which filter diffs the result fragment has applied. The fragment also has no way to learn about them. `OnFilterDiffsPickedListener` only pushes picked diffs out to the host and never reads them back. So I'm adding `getAppliedFilterDiffs()` to that listener. `GraphSearchActivity` answers it by finding the results fragment by tag and calling a new `getFilterDiffs()` on `GraphSearchResultFragment`. That means every result fragment has to implement the getter: the list, photo and post fragments. Any other implementers still need a look.

I could have added a new params type for the filters method. Instead I'm reusing `FetchGraphSearchResultDataParams`, since it already carries a query and the filter diffs. Its count and cursor are meaningless for this call, so I'll pass 0 and null and document that the method ignores them. There are several null cases. The host may not implement the interface. The results fragment may not exist yet. No diffs may have been applied, since the getter returns null in that case. The method then formats an empty list for the "filters" param rather than failing. A test should check two things. First, that with no host or no results the request sends an empty filters value. Second, that with applied diffs the "filters" param holds their formatted form alongside the query.